The handwritten response adapters in this package still reach the built-in scalar adapters through the `Adapters` holder and missing-field errors through `Assertions`. The Apollo API we build against exposes these as top-level declarations instead, such as `StringAdapter`, `BooleanAdapter` and `missingField`. The adapters should use that form so they compile against the current API. Their JSON reading and writing behaviour must stay exactly as it is.

CountryAdapter reads `code`, `isoCode` and `name` by indexing into RESPONSE_KEYS with `selectName` and breaking on any other result. Each value goes through `Adapters.StringAdapter.fromJson`, and the writer emits the same three names in the same order through `Adapters.StringAdapter.toJson`. Nothing about that logic is wrong. The trouble is the qualified `Adapters.` access, which belongs to the older API shape. So I'm swapping the import for `com.apollographql.apollo.api.StringAdapter` and calling it unqualified. I'm deliberately not adding a local alias or a wrapper object named `Adapters`. That would hide the mismatch and leave these adapters out of step with everything else.

The same edit applies across the sibling adapters. PageInfoAdapter also needs `BooleanAdapter`. The ones that assert required fields (HugeAdapter, SquareSmallAdapter, TypenameFieldAdapter, InterestNodeTypenameFragmentAdapter) move from `Assertions.missingField` to the top-level `missingField`, and the comments that name it get updated. In TypenameFieldAdapter the `ContactsQuery.Node` property is referred to as `__typename` rather than `typename`, so the constructor argument and the `toJson` read need updating to match. I should check the remaining adapters for any other `Adapters.` or `Assertions.` references. A round-trip test per adapter should pin down the key order, that unknown keys end the loop, and that a missing required field still throws rather than producing a null.